The free-course registered-device screen sets up its action bar with unreadable one-letter calls and imports UserModel from a package path the project no longer uses. It should use the standard ActionBar display methods and the shared model package, so the screen is readable and builds against the current layout.

Right now the screen gets the support action bar and calls s(false), p(true), r(true) and q(true) on it. What each of those does is unclear from the names. It also imports UserModel from app.shared.core.models, while the other screens I'm moving now take their models from app.model. The other activities pair the same pattern with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. So I'll map s to the title flag, p to home-as-up, r to show-home and q to show-custom, and keep the same true/false values: title hidden, the other three enabled. I'm keeping this screen's own boolean and not copying the `true` title value that ViewTextNoteActivity uses.

I'll also point the import at app.model.UserModel. I still need to check that the class exists there with the same fields the Firebase listener reads. I'm not adding a null check on getSupportActionBar(); the current code doesn't have one either. A simple UI test should confirm the title is hidden and the up arrow appears and closes the screen.